Level badges never show for users or anchors, and the Tencent map key and secret always come back empty. The backend's config answer does carry this data, but the app's config model does not pick it up, so the wealth and anchor level lookups return null and map features have no credentials. The config model and level entries should read the server's actual keys, so that badges appear and the map key and secret are available again, without changing what callers of the app config see.

Right now ConfigBean keeps the level lists in fields named level and levelanchor and the map credentials in tx_map_app_key and tx_map_app_secret. LevelBean keeps its number in level. The server config uses other names, probably levels, levels_anchor, txmap_key and txmap_secret, with each level entry numbered by levelid. The JSON binding matches on field and property names, so those values are silently dropped. That is why CommonAppConfig.getLevel and getAnchorLevel find nothing in findLevel, and why getTxMapAppKey and getTxMapAppSecret return null even with a loaded config.

I could add a serialized-name annotation to every field and keep the old Java names. But the bean already uses raw server names such as name_coin, video_share_type and beauty_switch, so renaming the fields and their accessors to the server keys follows the existing pattern. I'll also rename setShare_type to setShareType so it pairs with the existing getShareType. Whether the parser binds share_type through the field or through the setter still needs a look, so share types don't quietly stop parsing. The public methods of CommonAppConfig keep their names, and callers don't change. Only the internals switch to getLevels, getLevels_anchor, getTxmap_key, getTxmap_secret, and findLevel compares getLevelid.

Other code that calls the old ConfigBean or LevelBean getters, such as getLevel on a LevelBean, will stop compiling, and each call site has to be renamed. A test should parse a sample config JSON with these keys and check three things: getLevel and getAnchorLevel return the entry with the matching levelid and its thumb, the map key and secret come through, and share_type still fills getShareType. A missing list or config should still give null.